Several paths in the cart manager crash or misbehave on edge-case data. Pack-size lookup can return nulls when no pack matches. A SKU can be paired with the wrong product when its goods id is not in the product list. Applying prices throws when the product detail is absent. Filtering same-SKU order items skips entries that come right after a removed one. Selecting an advance (balance) order throws when it has no seller information. These are all one-off robustness fixes that should make the cart tolerate incomplete data without crashing or corrupting the order.

Five independent defects sit in the cart manager. In the pack computation, minPack and maxPack are only set inside the loop. If nothing matches, packs.add(minPack) adds null and minPack.equals(maxPack) throws. I'll fall back to productPack for both, so the list holds one usable entry. In the SKU-to-product matching loop, product is assigned on every iteration before the id check. When no goods id matches, product ends up as the last product in the list, so the SKU is silently attached to the wrong product. I'll reset product to null before the loop and assign it only on a match. Code after the loop should then be checked for how it handles a null product.

In the price application, applyPrice5 dereferences detail without a null check. The surrounding logic probably runs for items with no detail record. Adding detail != null to the short-circuit chain keeps the promotion behaviour intact when a detail exists.

The attribute filter over getSameSkuItems removes by index inside a forward loop. After a removal, the next element shifts into slot i and is never examined, so two adjacent attributed items leave one behind. Decrementing the index at removal is the smallest fix and keeps the loop shape; iterating backwards or using removeIf would also work. Finally, choosing an advance order reads getSeller_info() twice without a guard. I'll skip setting the seller id and name when it is null rather than clearing them, so existing values remain. Tests should cover: no matching pack; an unmatched goods id leaving product null; a null detail on a promotion order; two consecutive attributed items both removed; and an advance detail without seller info.